The painter modifier is out of step with the rest of the layout layer. Its intrinsic and measure overrides still take the old `IntrinsicMeasurable` and `LayoutScope` types and return `LayoutResult`. Its constraint arithmetic still goes through the `ConstraintsOps` and `ConstraintsFactory` helpers, and its size checks use `Size.same`. Other modifiers, such as padding and the lazy list measure policy, now use `MeasureScope`, `Measurable` and `MeasureResult` with a single constraints helper. This class should match them so the project builds against one consistent layout API. Sizing behaviour must not change.

Today this modifier implements `LayoutNodeModifier`. Its four intrinsic callbacks receive an `IntrinsicMeasurable`, and its `measure` takes a `LayoutScope` and returns a `LayoutResult`. The neighbouring modifiers have already moved, or are moving, to `measure(MeasureScope, Measurable, long)` returning `MeasureResult`. `PaddingModifier2` now implements `LayoutNodeModifier` too. If this class keeps the old parameter types, its overrides no longer match the interface. So the signatures have to change, not just the helper calls inside them.

The constraint handling is split across two helpers. `ConstraintsFactory` provides `create`, `constrainWidth` and `constrainHeight`. `ConstraintsOps` provides the min and max accessors, the bounded and fixed checks, and `copy`. Padding already calls `Advance.offset`, `Advance.constrainWidth` and `Advance.constrainHeight`, so `Advance` looks like the single home for this arithmetic. I'll route every call here through it. The bounded-width and bounded-height checks become `hasBoundedMaxWidth` and `hasBoundedMaxHeight`. That name says what is actually tested: whether the max is finite. I still need to confirm that `Advance` has the same semantics as the old pair, and that its `create(width, 0, 13)` and `create(0, height, 7)` mask arguments mean the same as before. A wrong mask would quietly change intrinsic results.

The unspecified-size check in `hasSpecifiedWidth` and `hasSpecifiedHeight` compares the packed long against the NaN/NaN pattern, and it uses `Size.same`. `PainterNode` now calls `Size.areEqual`, so I'll switch to that name for consistency. The follow-on test that the chosen half is finite, by masking the sign bit and comparing below 0x7F800000, stays as it is. It is pure bit logic and has no API dependency.

I'm keeping the structure of `scaleConstraints` intact. It returns early with min width and min height set to the max width and max height when the constraints are fixed, or when the painter shouldn't size to intrinsics and the constraints are bounded. Otherwise it reads the painter's intrinsic size and falls back to min width or min height for unspecified halves. Then it constrains, applies the content scale, and constrains again before copying. Rewriting this logic while renaming is tempting, but it would mix a behaviour change into what should be a mechanical migration. Every branch maps one to one onto the new helpers. The intrinsic callbacks likewise still take the max of the scaled min dimension and the child's own intrinsic.

The `measure` body still works with `Measurable2` as the placeable type returned from `measurable.measure`. The lazy list policy uses `PlacedChild` instead, so I'll check that `Measurable.measure` in this codebase really returns what this class expects. Beyond this file, any remaining callers of `ConstraintsOps`, `ConstraintsFactory` or `Size.same` need a sweep, along with other implementers still on `IntrinsicMeasurable` and `LayoutResult`. Only when nothing references the old names can they be removed.

A test should hold sizing behaviour steady. With fixed constraints, `scaleConstraints` should return the max width and max height with the mins set to those maxes. A painter whose intrinsic size is NaN/NaN should fall back to the min constraints. A painter with a finite intrinsic size and a content scale should be constrained on both passes. Each intrinsic query with `shouldSizeToIntrinsics` true should return the max of the scaled min dimension and the child's value. When it is false, the query should pass straight through to the child.